In ScaledGraphics, drawArc and drawLine take parameters named p1 through p6. Those names say nothing about which argument is a coordinate, a size or an angle, so callers and readers must guess. The parameters should have descriptive names, with no change in behaviour.

Both methods multiply their coordinate arguments by `scale` and pass them on to the wrapped `graphics`. Nothing in their signatures shows which slot is which. For drawLine the four values are the two endpoints. For drawArc the first four are the bounding box and the last two are the angles. I'll rename them to x1, y1, x2, y2 and to x, y, width, height, startAngle, arcAngle, which match the order in which the coordinates are forwarded. Renaming is purely cosmetic, so the scaled calls stay in the same order. The `guard != guard` check at the top of each method is unclear, and I'm leaving it as it is.

One thing the new names make obvious: drawArc forwards `numbers[0]` and `numbers[1]` rather than startAngle and arcAngle. That is out of scope for this rename, but it needs a separate look. Callers that use positional arguments are unaffected. A test only needs to confirm that the scaled values reach the underlying graphics unchanged.